The audio helper code carries small readability blemishes. In `createPcm`, a path variable is declared empty and then overwritten. `getTime` stores its result in a throwaway local before returning it. Byte buffers are named `datas` across the player classes. Tidy these up for easier reading and maintenance, with no change in behaviour.

Today `createPcm` declares `pcmPath` as an empty string and reassigns it right after calling `getTime()`, so the first value is never read. `getTime` divides `System.currentTimeMillis()` by 1000, puts `String.valueOf(time)` in a local `str`, and returns it. I'll declare `pcmPath` at the point it is computed and return the `String.valueOf` result directly. The path, the `File` built from `getExternalStorageDirectory()`, and the seconds-based timestamp all stay exactly as they are. So names still repeat within one second, as the existing comment warns. Fixing that is a separate behaviour change, not part of this cleanup.

Along with this I'm renaming `datas` to `data` in `PlayDataThread`'s constructor parameter, `AudioPcmPlayer`'s field, and `PlayThread`'s local buffer. In `PlayThread` every use needs updating: the read, the `at.write` call, and the `offset == data.length` check. No logic changes, so a test only needs to confirm that `createPcm` still returns the same path shape.